The attendance input screen, and a few screens around it, have collected dead code. The save routine asks the system for a last known network location, then throws the answer away. The shift-selection click handler builds and configures a dialog that is never shown. Several server callbacks read a message field and never use it. The "jenis_absensi" extra is read from the intent again inside each button handler, and some calls are repeated for no reason. I want this noise gone, with no change to what the user sees, what is sent to the server, or which titles and statuses are chosen.

In the save routine of absensi_input, just before the save request is sent, the code gets a LocationManager, calls getLastKnownLocation with the network provider, and computes a nullable ttimes from it. Nothing reads ttimes. The coordinates sent to the server come from kodelat and kodelng, not from this lookup. So every save makes a system location call whose result is discarded. The same routine also copies tvjamserver's text into datejam and never uses it, and copies kodeJadKerja into kodejakerja only to pass that copy along. I will remove the location lookup and its import, drop datejam, and pass kodeJadKerja directly. The arguments to getSaveAbsen stay the same, in the same order.

The button handlers repeat a pattern: the check-out confirm dialog, and each positive-button callback, calls getIntent().getStringExtra("jenis_absensi") again into a local jenis_absen. The check-in handler already compares against the jenis_absensi field. I will have check-out and both positive callbacks use that field too, so the title choice and the lcstatus_absen values (1 or 3 for check-in, 2 or 4 for check-out) come from one source. Before doing this I need to confirm the field is set from that same extra before the listeners are attached. Otherwise this becomes a behaviour change. The other callers put the extra in as a String, "1" or "2", so the equals checks should keep working as they do now.

The onClick for the shift buttons builds a Dialog, inflates dialog_shift_sdm into it, and fills a WindowManager.LayoutParams that is never applied. The dialog is never shown, yet each case calls dismiss on it. The dialog the user actually sees is dialogShift, and it is dismissed after the switch. I will delete the local dialog, its params and the dismiss calls on it, along with the leftover comment about it. Each case still calls getJamKerja with "P", "S" or "M" and still shows its toast, and dialogShift.dismiss() still runs for every click.

The smaller items are all the same kind of cleanup. getMsg() is read into an unused msg or Msg in the keterlambatan, lokasi, hari kerja, unit detail and log callbacks. A duplicate setDisplayHomeAsUpEnabled(true) appears in the action bar setup. A bare String.valueOf(lnkode) statement has no effect, and so does a bare manager.getStLokasi_absen() call at the top of CekStatusLokasiAbsen. The Handler and delay locals in the location-request setup are only aliases, so I will post on mHandler with 1000 directly. Each null-body guard and each check that result equals "true" stays exactly as it is.

The same kind of cleanup goes into the related screens. rekap_log_absensi has the duplicate action-bar calls, an unused idunit alias, unused result and msg reads, and a redundant RecyclerView cast. In rekap_log_absensi the date picker currently formats start.getTime() and end.getTime(). I will pass the Date objects straight to format. HomeFragment and DialogAbsensiFragment wrap an intent in new Intent(intent) before startActivity, which is just a copy, and HomeFragment makes discarded getMsg() calls. DialogAbsensiFragment also has a redundant cast on the fab. None of this should change any behaviour.

For tests, the existing attendance test checkOutWithNoKnownLocationIsSaved covered the save routine running while no last known location was available, and also checked that an overtime check-out is listed as "Pulang Lembur". Once that lookup is gone, the no-location case it is named for no longer exists, so I will remove it. The remaining tests must still pin down what users see and what is saved. That means check-in and check-out for both "1" and "2" produce the right confirm titles and listed entries, failed saves are reported without crashing, and picking a shift closes the shift dialog.